The group settings screen calls the autocomplete and image-picker libraries through short, opaque names such as `a_2`, `b_2`, `g_2`, `e_2.b_2`, and picker methods `n`, `a`, `h` and `f`. Nobody reading the code can tell what the member, author and parent-community searches configure, or what the photo picker does. The same pattern appears in other fragments. I want these call sites to use the libraries' real public class and method names. Search popups, selection handling and photo picking and uploading should behave exactly as they do now, and the code should become readable and maintainable.

Today the three setup methods, `setupMemberSearch`, `setupFollowerSearch` and `setupGroupSearch`, each build a white `ColorDrawable` and a popup (`FriendPopup`, `FollowerPopup` or `GroupPopup`). Each also defines a `b_2<T>` listener and passes all of it through an `a_2.c_2` object obtained from `a_2.i(field)`. The calls are `j(6.0F)`, `k(background)`, `n(popup)`, `l(listener)`, a second `k` with the rounded white drawable, and finally `h()`. The popup classes extend `g_2<T>` and override `b()` to return an `e_2.b_2` with fields `a = 600` and `b = WRAP_CONTENT`. The photo flow calls `imagePicker.n(1, 1)` and `a(true)`, then `h(resultCode, requestCode, data)` in the activity result, then `f()` to get the `File` to upload. What each of these does is unclear from the names alone.

The problem is readability, not behaviour. These names carry no meaning, and the same opaque forms are spread across other fragments. Examples are the mention setup with `c.f.a.f_2('@')` and `f_2.f(editable)`, the emoji popup `i_2`, and `smartimagepicker.a_2`.

The autocomplete library's public API maps onto them directly:
- `a_2.i` is `Autocomplete.on`, `c_2` is `Autocomplete.Builder`, and `h()` is `build()`.
- The setters `j`, `k`, `l`, `n` and `m` all become overloads of `with`.
- `b_2` is `AutocompleteCallback`, `g_2` is `RecyclerViewPresenter`, and `e_2.b_2` is `AutocompletePresenter.PopupDimensions`, whose fields are `width` and `height`.

For the picker, `n` is `setWithImageCrop`, `a` is `choosePicture`, `h` is `handleActivityResult` and `f` is `getImageFile`. I am keeping this a pure rename. Restructuring the setup, for example by chaining the builder or folding the three near-identical search setups into one helper, is tempting, but it would mix a behaviour-neutral cleanup with a refactor. The other fragments get the same mechanical treatment, so this file stays consistent with them.

The callback methods `a(Editable, T)` and `b(boolean)` and the presenter's `b()` override keep their current names in this pass. Their bodies and the `@Override` annotations stay as they are, so they still need to line up with whatever the library's abstract methods are actually called. I have to confirm that the project compiles against them rather than assume it.

The main subtlety is overloads. Once every setter is called `with`, the compiler picks the target by argument type:
- The float literal `6.0F` has to reach the elevation overload.
- The presenter and the callback have to reach their own overloads.
- Both the `ColorDrawable` and the `getDrawable` result have to reach the background overload.

The old code called `k` twice, so the second drawable probably overrides the first, and keeping both calls in the same order preserves that. For the picker, the argument order `resultCode, requestCode, data` has to stay exactly as it is. The 203 and `RESULT_OK` check that follows still reads the file afterwards.

Beyond this file, every other user of these names has to move together: the mention popups, `EmojiconsPopup` fields, `ImagePicker` fields and the community picker in the new-post screen. Any leftover old name would break the build.

Testing comes first through a clean compile, since overload resolution errors would surface there. After that, the checks are behavioural:
- Each search field shows its popup at width 600 and wrap-content height, with the rounded white background and elevation 6.
- Picking an entry still triggers the listener's selection handling.
- Choosing a photo still crops 1:1, and the upload request fires after a successful result.